CategoriesResultCallback implements the raw ActivityResultCallback and accepts a plain Object, which it then casts to ActivityResult in every branch. The compiler therefore cannot catch registration with a launcher that delivers some other type. It should declare the result type it actually handles.

Right now CategoriesResultCallback implements the raw ActivityResultCallback interface, and onActivityResult takes an Object. A comment in onActivityResult says every branch casts to ActivityResult, so a launcher that delivers any other type only fails at runtime with a cast exception. Using the raw type also gives unchecked warnings wherever the callback is passed to registerForActivityResult. I can parameterize it as ActivityResultCallback<ActivityResult> and type the parameter as ActivityResult. That moves the check to compile time. It is better than adding instanceof guards, which would only hide a registration mistake.

The sibling callbacks, StaticWallpaperCardResultCallback and ChangingAnimationResultCallback, get the same treatment, so the pattern stays consistent. In each of these classes the casts inside the branches become redundant. Every registration site for CategoriesResultCallback still needs a look. Any launcher whose contract is not StartActivityForResult or another ActivityResult-producing contract will now fail to compile, and that is the point. A test should register the callback for each mode value and confirm that the matching CategoriesFragment handler gets the ActivityResult.